Several of the shop-plans UI tests each carry their own private copy of a small helper that reads a TextView's text by walking down a chain of view ids, and some also copy a snippet that gives a RecyclerView a full screen's room so its rows get laid out. The copies have drifted: some take a single id, some a fixed pair, some any number, and they treat missing views differently. I want one shared way to do this across the tests, so new tests stop copying it and the lookup behaves the same everywhere.

In RateCardGenderFragmentTest, the private static text(View root, int... ids) starts at the root, calls findViewById for each id in turn, gives null as soon as any step misses, and otherwise returns String.valueOf of the final TextView's text. That exact body also appears in HowItWorksFragmentTest. ShopPlanDetailFragmentTest and ShopViewMenuFragmentTest have a single-id version that tolerates a null root. ShopPlansFragmentTest has a two-id version that returns null if the container is missing but would dereference a missing inner view. Measuring a RecyclerView at 1080 by 1920 exactly and laying it out at 0,0 is written inline in one test and as a private layOut in another.

I am putting these in a Views utility in com.selrevel.numi.start, next to AppDriver, which these tests already import. The variadic text is the general form: it covers the one-id and two-id callers, and it returns null on a null root or any missing step. That is what the settle conditions need, since they poll before the fragment's view is ready. The ShopPlansFragmentTest callers switch to this null-tolerant lookup in place of their own version. layOut keeps the same 1080 by 1920 exact measure and the same layout bounds, so rows appear where they did before.

For this file the work is mechanical: import Views, delete the local text, and call Views.text in the settle predicate and in the two assertions about the current selection and the per-week price. The other test files get the same treatment, and further test files probably hold copies that still need a look. No new test is needed. The existing assertions on "Uniquely Yours", "12.49" and "Men's Uniquely Yours" should pass unchanged, which shows the shared helper reads text the same way the local one did.